The thermal-print test that picks a gallery photo seeds the phone gallery through an API that no longer fits how the stubbed gallery works. Images should be put into the same shared media-store stub that the app queries, so the photo-with-text print test keeps finding its single "Camera" image and checks the chosen gray and density.

Today photoWithTextPrintsAtTheChosenGrayAndDensity grants READ_MEDIA_IMAGES, calls PhoneGallery.install() and chains add("Camera", "circle.jpg", bitmap) onto the result. The gallery stub has probably changed so that a phone-side media store sits under it, and PhoneGallery is now a helper that writes into that store through the context, not an installed object. If I kept the old chaining, the test would either fail to compile or seed a gallery that the app's query no longer reads.

I install PhoneMediaStore first, then call PhoneGallery.add with the context, the album name "Camera", "circle.jpg" and the decoded bitmap. The permission grant stays before both calls. Nothing else in the flow moves: the wait for pictureRecyclerView to show exactly one item and the tap on position 0 stay the same. That "itemCount == 1" wait is what pins the seeding down. Other tests that use PhoneGallery.install() probably need the same change, so I should check where else it is called.